The launch harness cannot bring the app up with any runtime permissions already granted. Screens that depend on something like location therefore always show the "permission missing" path. I want a way to name permissions when running the harness, so I can see how the app behaves for a user who has already allowed them in system settings.

Right now `run()` builds a launcher intent for `NewSplash`, sets up the activity, settles, and then replays the comma-separated `launch.clicks` property. Nothing touches the application's permission state, so under Robolectric every runtime permission check probably comes back denied. That leaves screens gated on a grant unreachable. Tapping through a system permission dialog isn't a real option inside this harness. Granting the permission up front is closer to the case I want: a user who allowed it earlier in settings.

I'll mirror the existing `launch.clicks` convention with a `launch.grant` system property, also comma-separated. Each entry goes to `shadowOf(application).grantPermissions` before the splash activity is built, so the very first check already sees the grant. Splitting an empty default produces one empty string, so I skip empty entries, and I trim whitespace around names. The class javadoc should document the new property and say what granting means. A check worth doing is running with ACCESS_FINE_LOCATION granted and confirming the app takes its granted branch rather than prompting.